Several test classes each hand-roll their own "settle the app until a condition holds, up to N rounds" loop, with different step sizes and inconsistent timeout handling. I want one shared way to wait that all these tests use, so waits behave and fail the same everywhere.

In AdControllerTest, awaitConfig runs its own for loop of up to 150 rounds. Each round calls AppHost.settle(1) until the ad status is 1, customAds has at least three entries, qurekaList is non-empty, and both interPlatform and rewardPlatform are "4". Only after the loop does it assert interPlatform and the customAds size. HomeTest and StartTest each keep a private settleUntil over a BooleanSupplier that settles up to 60 rounds and asserts "timed out". HomeTabsTest has a waitFor. MyCreationTest and SettingsTest loop with settle(0). That makes six copies of one idea.

I will put a single settleUntil(condition, maxRounds) on AppHost and call it here with the same condition and 150 rounds. The other classes pass their own existing bounds, and their private helpers and BooleanSupplier imports go. I keep the asserts that follow in awaitConfig so the failure message stays specific. The step size each caller used differs (settle(1) versus settle(0)), so I still need to check that the shared helper's choice doesn't slow or break those tests.